In the item information fragment, the Handler that refreshes the remaining time every second is named `mhHandler`, which looks like a typo and reads badly. A `recLen` field sits there set to 11 and appears unused. The field should get a conventional name and the dead field should go, without changing behaviour. The test that reaches into the fragment by reflection must keep working.

The fragment keeps a Handler field `mhHandler`. On message 0 it posts `mRunnable` again after 1000 ms. `mRunnable` sends message 0 back to the handler and records `timeNow`. The refresh path in the fragment also calls `postDelayed` on it, and `onDestroyView` clears it with `removeCallbacksAndMessages(null)`. The extra "h" in the name is probably a slip. I'll rename the field to `mHandler` to match `mRunnable` and the other `m`-prefixed fields. I'll rename rather than wrap or alias it, since every use apart from the PlansTest reflection lookup sits in this class and a plain rename leaves behaviour alone. `recLen = 11` is declared right above the handler and looks unused. I still need to search the project before deleting it.

Because the field is private-by-convention but package-visible, other code could refer to it. The known one is the PlansTest reflection lookup, `getDeclaredField("mhHandler")`. That lookup breaks only when the test runs, not at compile time, so I have to update it to `"mHandler"`. I'll keep checking that after the fragment is destroyed, no callbacks for `mRunnable` remain queued on the handler.